PopupContentHost declares its content state and its window-insets callback with local placeholder types, StateHolder and InsetsSnapshot. The rest of the UI stack uses other types for these. The host should use the same state and insets types as the Compose runtime and the androidx core insets listener, so that it type-checks and behaves like every other caller.

PopupContentHost keeps a contentState field typed as StateHolder. Its onApplyWindowInsets override takes and returns InsetsSnapshot. In that override, when isFixedHeight is false, it reads the first child and grows each inset by the gap between that child and the host edge, clamped at 0. The signature matters because an override must match what the listener interface declares. If the insets contract works with WindowInsetsCompat, an override typed on InsetsSnapshot no longer overrides anything. I'm switching the parameter and return type to WindowInsetsCompat and the field to MutableState2. That seems to be the mutable state type that callers writing into contentState probably expect.

The other option would be adapter code to convert between the placeholder types and the real ones, but that only adds indirection for no gain. A different kind of type change is happening elsewhere, for example SwitchContentLambda's sheetShape consumption moving from DensityHolder to ll1, so it gives this file no direction to follow. The inset clamping logic stays as it is. I still need to check every site that constructs or reads contentState, and that the inset-building calls further down compile against WindowInsetsCompat. A test should confirm that insets grow by the child-to-edge gap and never go negative when the height is not fixed.